The Instagram shortcut on the video page should return to Home and open that platform's link dialog, the way its Facebook and X neighbours behave. The shared ad and navigation state this needs must not let one test's leftovers break another.

The shortcut now calls onBackPressed and then sets the new "insta" pending value in AdState. AdState is static, process-wide state that outlives any single test. The onboarding test appOpenAdLoadsOnForegroundAndNothingBlocks builds an AppOpenManager, asserts isFirstLoad, and expects the app-open ad to load on foreground. If an earlier test in the same JVM leaves AdState.isPurchased set to true, the manager probably skips loading. The test would then pass or fail depending on run order.

I could add @After cleanup to whichever tests touch AdState. But any test could set isPurchased, so I would rather state the assumption where it matters: set isPurchased to false at the start of this test and import adstate.AdState. pendingPlatform is shared too. This test probably does not read it, but that is worth checking if it starts failing.